The browser layout's view binding class, along with many sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, viewbinding, c, h0 and binding. These classes fail to compile. They should resolve against the real AndroidX packages so the build works again.

This binding class for activity_browser_common brings in its annotations from a bare annotation package and ViewBinding plus ViewBindings from a bare viewbinding package. Neither is a real library package, so none of these four symbols resolves. The class body itself looks fine. It needs androidx.annotation and androidx.viewbinding, which other imports in the same files already follow, for example androidx.viewpager and androidx.recyclerview. I could add local stub classes under the odd package names, but that would hide the break rather than fix it. Pointing the imports at AndroidX is the correct fix.

The same problem shows up under several different wrong prefixes across many other binding files: annotation, viewbinding, c, h0 and binding. Every one of them needs the same correction, or the module still won't build. I also still need to confirm that the module declares the viewbinding and annotation dependencies. No behaviour changes, so the real check is that the whole project compiles cleanly.